In the wizard's find-conditions step, selecting a row and pressing 删除 goes wrong when the table has a locked column. The row should be removed, and both the visible table and its model should show the same, correct row count afterwards.

In TableDisplayElement the locked-column table is built on the main table's model and selection model, and it is handed the very same RowSorter instance, both at creation and whenever the main table's rowSorter changes. Each JTable tells its row sorter about model changes, so one deleted row reaches the shared sorter twice. That double notification breaks deletion and leaves the view and the model out of step. Dropping the sorter from the fixed table would break shared sorting, and a second sorter would drift out of sync with the main one. So I want the fixed table to get a thin wrapper that forwards conversions, sort keys, row counts and listeners to the real sorter, but ignores the model-change callbacks. That way the main table stays the only one that notifies the sorter, and a null sorter stays null.

The test should add a row on the find step, select the second row on the EDT, and click 删除. It then asserts that the table and its model each report exactly one row before continuing. The existing check of the ah_findvalue count after 下一步 still has to pass.